Several activities use the same method name, setupActionBar, for unrelated jobs. In SelectCityActivity it returns the content layout resource, and subclasses override it to pick another layout. The name misleads anyone reading or overriding it. Give each such method a name that says what it does.

In SelectCityActivity, onCreate calls setContentView(setupActionBar()). The protected method only returns R.layout.activity_anonymous_letter_receivers, and its Javadoc says subclasses may supply another layout that must contain list_view, quick_selection_bar and notice_message. Nothing in it touches an action bar, so I'm renaming it getLayoutId. FriendListActivity has the same protected layout hook, so it gets the same name. The other activities reuse the name for unrelated methods: returning a ForgotPasswordTask, building a header view, returning the authenticator type, and deciding whether to redirect. Each gets its own descriptive name, and every call site changes with it.

Behaviour must not change. The call order in onCreate stays the same, including cityApi being assigned before loadCities(). The main risk is subclasses that override setupActionBar for a custom layout. They would silently stop overriding, so I still need to check every subclass and rename it there too. Adding @Override on those methods would turn a missed rename into a compile error. A test should check that a subclass's layout is still inflated and that list_view is present.